The GPS screen shows wrong numbers. The "time to first fix" field shows the fix's timestamp, and the "number of satellites" field shows how many location providers the phone has. Both should come from the GPS engine's own last report.

The screen also misbehaves when every location provider is off: it should keep waiting and pick up a fix once one is switched on. Stopping the screen should reliably end its background wait.

Finally, the geocoding request should release its connection when it finishes, including when reading the reply fails.

When the screen is shown, `text_gps_time_to_first_fix` is filled from `location.getTime()`. That value is the fix's time in milliseconds since the epoch, not how long the first fix took. `gps_num_satellites` is filled from `locationManager.getAllProviders().size()`, which is the number of location providers and has nothing to do with satellites. Both labels are wrong by construction. The values the user expects live in the GPS engine's status, so I read `locationManager.getGpsStatus(null)`. Its `getTimeToFirstFix()` gives the time to first fix, and I count the entries of its `getSatellites()` for the satellite number. Counting means iterating, because that method gives an iterable rather than a list. After this, `java.util.List` is no longer used and its import can go. I considered registering a status listener for live updates. But the screen only needs a snapshot each time it shows a fix, so the last status is enough and adds no lifecycle to manage.

The worker loop waits with `getLastKnownLocation(provider)` until `location` is non-null. If every provider is disabled, `getBestProvider(criteria, true)` probably returned null, and passing null there is not valid. Bailing out early would leave the screen dead after the user turns GPS on. Instead, while `provider` is null, the loop asks for the best enabled provider again, and it only queries the last location once it has one. The existing `finish` check still ends the loop.

`finish` is written in `onDestroy` on the main thread and read by the worker. `location` is written by the worker and probably read on the UI side. Without `volatile`, the worker may never see `finish` flip, so the loop could spin after the activity is gone. I make both fields `volatile`.

In the geocoding fetch, the `IOException` branch returns `xml` without closing the reader or disconnecting `urlConn`. The normal path closes the buffer but never disconnects either. On the error path I close `buffer`, ignoring a failure to close, and disconnect before returning. On the normal path I disconnect after the close block.

A test should pin the two labels to the engine's report rather than to providers or timestamps. Seeding the platform's stored status with two satellites and a TTFF of 4200 should put those numbers on screen. Because that stored status is static, each test must reset it afterwards so later tests start clean. A test of the all-providers-off case could check that the screen still shows a fix once GPS is enabled afterwards.